The add-device tutorial screen has two readability problems. The permission-result callback names each map entry `isGranted` even though it is a key/value pair. Navigating to the scan-device screen force-casts `MainInstance.getInstance()` to `Activity`. The code should read honestly and compile without that cast, with navigation and permission handling behaving exactly as before.

In the permission launcher callback, the loop walks `permission.entries` with a variable called `isGranted`, then reads `isGranted.value` and `isGranted.key`. The name suggests a Boolean, which makes the condition easy to misread. Calling it `entry` fixes that. The logic stays the same: any denied permission other than `POST_NOTIFICATIONS` sets `allGranted` to false. The comments about notifications not being required still apply.

The navigation helper passes `MainInstance.getInstance() as Activity` to `Navigation.findNavController` with `R.id.nav_host_fragment_activity_main`. An unsafe cast like that hides a type mismatch until runtime. It probably makes sense to drop it only if `getInstance()` is, or is being made, statically typed as an Activity. I need to confirm that in `MainInstance`. Once that holds, the `android.app.Activity` import becomes unused and goes too. I'm keeping the activity-level nav host rather than switching to this fragment's view, so the comment should now only mention that. A test should check that the scan-device fragment is still reached with the `device_select` bundle. It should also check that denying only notifications still counts as all granted.